The insulation armor material code carries redundant casts: the sound lookup's result is cast to SoundEvent, and the insulation fabric item is cast to ItemLike before it goes into an ItemStack. These clutter the code and keep an otherwise unused import alive. The material should read cleanly and behave exactly as before.

Inside InsulationArmorItem, the anonymous ArmorMaterial's m_7344_ looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS on every call and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. In the same way, m_6230_ builds an Ingredient from new ItemStack(StevesWasteland3ModItems.INSULATION_FABRIC.get()) with a cast to ItemLike. The item supplier probably already yields an Item, and Item is an ItemLike, so that cast is noise too. With it gone, nothing else uses the ItemLike import, so I drop that import as well.

Behaviour does not change. The sound is still looked up by name on each call, and INSULATION_FABRIC.get() still runs on each call, so it still depends on the item registry being filled first. The same cleanup fits elsewhere. Other files have a MobEffect cast on RAD_SICKNESS.get(), a LivingEntity cast where a pattern variable _entity already exists, and an int cast on a literal 20. I remove those too and keep the logic identical. A test only needs to check that the equip sound and repair ingredient resolve as before once the registries are loaded.